The sign-up job test for a new install still prints the wrong-code dialog and the shown fragment instead of checking them. It also stops at the logout confirmation dialog. I want it to assert that a wrong code is refused with its message and that the verify screen stays shown. It should then confirm logout and follow the app as it restarts itself, landing on the sign-up welcome screen with the account signed out. Without this, regressions in the refusal and logout flows go unnoticed.

The test helpers in App can tap views in activities and read the texts of the last dialog, but nothing can press a button inside that dialog. To confirm logout I need a tapInDialog that idles the main looper and takes ShadowDialog.getLatestDialog(). It should assert that a dialog exists and that the id resolves inside it, naming the resource entry in the failure message so a wrong id is obvious. Then it performs the click, asserts the click was handled, and idles again. It mirrors the existing tap helper.

The harder part is what happens after logout. The app probably schedules its launcher through AlarmManager and ends its process, and the pending work may sit behind delayed main-looper messages. Today idle sleeps in real time but only runs the main looper's already-due messages, so the looper's clock never moves and anything posted with a delay never fires. I'll advance the looper by 10 milliseconds after each 10-millisecond sleep, so the looper's clock follows real time. Then delayed posts such as the relaunch scheduling run within the idle window. The final unbounded idleMainLooper stays. This also changes the earlier idle calls in the test, which is probably fine, since they only let work settle, but the wrong-code dialog timing needs a look.

Relaunching from the saved alarm intent probably touches Firebase. In a real start, Android creates the manifest's FirebaseInitProvider before anything else, and Robolectric doesn't. So servers() sets it up with the io.miltec.vodi.firebaseinitprovider authority. The test should pin down the refusal message, that the verify fragment is still shown, that an alarm is scheduled, that the relaunched SignUpActivity reaches SignUpWelcomeFragment, and that the account is no longer signed in.